Across the codebase, nullability is marked with the custom `NonNull2` and `Nullable2` annotations from `com.fenrano.api`, not the standard AndroidX ones. That ties plain utility classes such as the global executor, regex, convert and color helpers to an unrelated API package just for annotations. It also leaves lint and Java callers reading an unusual set of markers. These utilities should use the standard AndroidX nullability annotations everywhere, with no change in behavior, so the code reads conventionally and loses that needless dependency.

In `GlobalExecutor`, the getters `getCPUExecutor`, `getIOExecutor` and `getScheduledExecutor` carry `@NonNull2` on their return values. So does the `pageTag` parameter of each getter, along with the return value and `Runnable` parameter of the thread factory's `newThread`. The only reason the file imports `com.fenrano.api` is that annotation. The marker adds nothing that `androidx.annotation.NonNull` doesn't already express, and the file already leans on Android APIs, so swapping to the AndroidX annotation is the natural choice. Dropping the annotations entirely would also work for Kotlin, since the types already say non-null. I keep them because these methods are `@JvmStatic`/`@JvmOverloads` and are meant to be called from Java, so the explicit markers stay useful there.

This is a pure annotation swap. The `sPageTag` assignment, the default `TAG` argument, thread naming and the daemon/priority reset all stay exactly as they are. I need to confirm `androidx.annotation` is on this module's dependency list, probably it already is since other utilities use `ColorInt`.

The same replacement has to happen in the other places using these markers: `RegexUtil`, `ConvertUtil`, `ColorUtil`, the Java `OrderDetailCallback` interface and `OrderBDMapFragment`. In Java files, it matters whether an AndroidX `NonNull` import is already present or still has to be added. Any remaining references to `NonNull2`/`Nullable2` still need a project-wide search. No behavioral test is needed. A successful compile, plus the search coming back empty, is the check.